The view-binding classes look up each child view through a ViewBindings helper called DeleteMessageDialogKt. That name says nothing about what the call does and reads like a dialog utility. Reading and maintaining the bindings gets harder. The lookup should carry a name that says it finds a child view by id. How the bindings behave should stay the same.

In ViewMusicLibrarySearchBinding's bind method, each required child is fetched with ViewBindings.DeleteMessageDialogKt(rootView, id). That covers editorSearchCancelButton, editorSearchTextView and searchDeleteButton. Each result is null-checked, and a null breaks out of the missingId block with id still holding the failing resource id. The name is unclear and does not match what the call does. The fix is to call it findChildViewById, which says what it does. I'm only renaming the call. Adding casts or swapping in rootView.findViewById would change the pattern for no gain. The null checks and break logic stay as they are.

The same call appears in many other bindings, such as the genre and collection cells, the config viewer, the volume and music library bottom sheets, and the track item. All of them have to switch together, and the helper itself must expose findChildViewById. I still need to check that no caller of the old name is left. A test should inflate a layout that is missing one child and confirm the error names that child's id. It should also confirm that a complete layout binds without error.